After signing out, the "token" is deleted from Hawk, but later requests still send the old token header. The header is set on the shared client and is never cleared. Requests made after the token is gone should carry no token header, so a signed-out user is not treated as signed in.

Today addAuthentication adds the "token" header to the shared client only when Hawk holds a token. When there is no token it does nothing. Because the header lives on the shared client, it stays there for every later request until something replaces it. So once the token is deleted, the header set earlier keeps going out. get calls addAuthentication before each request, so the fix belongs in that one method. I could clear the header wherever the token gets deleted. That would miss any other path that deletes it, so I'll have addAuthentication take the header off the client whenever Hawk has no token. That way every request reflects the stored state. I'll also update the comment in get to say the header persists until it is replaced or removed.

A test should store a token, make a request, then delete the token and check that the next request goes out without the header. With the header gone, the orders request should report a failure. Then it should restore the token for the tests that follow.